The registration screen's view contract is named after field validation errors, but the register flow uses those methods to report outcomes. A successful registration is signalled through the "name error" callback, failures through the "phone error" callback, and avatar upload results through the "code" and "birth" error callbacks. Anyone implementing the screen has to know this hidden mapping, which makes it easy to show a success as an error or wire things up wrong. The callbacks should be named after the outcome of each step they report.

Today the register request handler in RegisterHelper saves the login cache through LoginBackPS and then calls registerView.showNameError("") to mean "registered". An exception while parsing or storing calls showPhoneError with the exception message, and a request error calls showPhoneError with either the timeout text (when ErrorLog.isSocketTimeout matches) or the raw throwable message. The avatar upload posts a RegisterActivityEvent and then calls showCodeError with the upload_avatarempty string on success, or showBirthError with upload_error plus the error detail on failure. None of these names says what happened.

I'll rename the RegisterView methods to describe the register, avatar upload and profile update steps: token, register, avatar upload and update-info callbacks, each with a success and a failure variant. RegisterHelper then calls onRegisterSuccess, onRegisterFailed, onUploadAvatarSuccess and onUploadAvatarFailed in the same places, with the same arguments. I could keep the old methods and add new ones beside them, or only write the mapping down in comments. Renaming the interface in place is better, because every implementer stops compiling until it is updated, so no stale mapping survives. The activity that implements RegisterView probably needs a look, as do any other callers of the old names. LoginHelper has the same kind of misnaming (onCodeError used for login failures), and I'll give it the same treatment.

The null checks on registerView and the message texts stay as they are. The avatar success message comes from upload_avatarempty, and that name is unclear, but I'm leaving the string alone for now. A test should use a fake RegisterView and check which callback fires in each case: register success, a parse or storage exception, a timeout, any other request error, and avatar upload success and failure.